Several Compose screens declare their text-style locals with the unclear short type name J_2 (or L0.J_2). A reader cannot tell that the value read from the typography holder is a text style. These locals should carry the real Compose text style type, so the code reads clearly and stays consistent across screens. Rendering must stay exactly the same.

In StepButtons, both "Skip" text lambdas read a style from the X5 typography holder, taking field m through composerImpl.k(typographyLocal). Each stores it in a local typed J_2 and passes it to r5.b as the style argument. The name J_2 does not say what the value is. The same pattern appears in other screens such as FormFieldLambda, AmountCard, ReminderSettings, ProtectionCards and AlarmContentLambda. Some of them write it as L0.J_2.

My fix is to declare each local as androidx.compose.ui.text.TextStyle, fully qualified, and leave the expression on the right side alone. A shorter import is another option, but the qualified name avoids any clash with the local short names and matches the other files. This only works if X5's fields m, n, l and j really have that type, and if r5.b's style parameter accepts it. I'll probably confirm both when I change the X5 and r5 declarations. Behavior should not change, so a build plus a snapshot of the Skip button is enough.